The class-settings screen has fields named in a style that breaks Java conventions. The total-lessons, seats-per-lesson and price values are stored in fields that begin with a capital letter (ZongKeShiShu, KeShiXueWei, JiaGeSetting), so they read like types. The server response in the success callback is held in a variable called jsonArray even though it is parsed as a JSON object. This is part of a naming cleanup across several activities. The screen's behaviour, the request parameters and the messages shown must not change.

Right now the submit handler reads three EditTexts and parses them with Integer.parseInt and Double.parseDouble into the fields ZongKeShiShu, KeShiXueWei and JiaGeSetting. It puts them into the request params under "zongKeShiShu", "xueWeiShu" and "jiaGe". If parsing fails it shows the "请输入数字" toast and returns. In onSuccess the response bytes go into a String named jsonArray, which is then passed straight to new JSONObject. The names are misleading. The capitalised fields look like class names, and jsonArray suggests an array when the body is an object.

I'll lower-case the first letter of each field, giving zongKeShiShu, keShiXueWei and jiaGeSetting, and rename the response string to result. That matches the same cleanup in the other activities, such as AddPhotoActivity. I won't rename the param keys. "zongKeShiShu", "xueWeiShu" and "jiaGe" are the server's contract, and the field named keShiXueWei maps to "xueWeiShu" on purpose. Two of the field names differ from their keys, so I have to leave each string literal exactly as it is. I'll also keep JiaGeSetting's boxed Double type so nothing changes in autoboxing.

The fields are private, so the rename stays inside this class. I still need to check the rest of the file for other uses of the old names that fall outside the handler I'm editing. A test isn't really needed. Compiling the file catches any missed reference. A quick manual check should confirm that a valid submission still sends the same three params and that non-numeric input still shows the toast.